The stores use case no longer compiles against the use-case base class, which now also takes the emitted result type as a type parameter. It also calls a repository method that no longer exists. Both need fixing so that store grouping near the user still loads.

Today StoresFlowUseCase extends SubjectUseCase with only its Params type. The base class now also needs the type of the emitted result. Every use case is moving to the two-argument form, for example CompanyListUseCase, StoreDetailsUseCase and CompanyDetailUseCase. Callers such as StoresInteractorImpl read resultFlow, then .data, then the group's id and stores. So the element type here should be Result<List<StoreGroup>?>. It has to match both the cached Result.Loading emission and the repository result. Inside the flow, the code calls storesRepository.getGroupedStores(latitude, longitude). The repository exposes this lookup as getTypesNearby, so I switch the call to that and keep the same latitude and longitude from params.

I keep the flow itself unchanged. It emits cached stores as Loading only when a cache exists, then emits the repository result as is, on dispatchers.io. I should check that getTypesNearby really returns Result<List<StoreGroup>?>; otherwise the declared type will not line up. A test should check two cases: with no cache, only the repository result is emitted, and with a cache, Loading(cached) comes before that result.